The dispatcher keeps one lazily created parser per game-year packet format, but its fields are named as if each handled one kind of packet: sessionHandler, eventHandler, participantsHandler, carSetupsHandler, carTelemetryHandler, carStatusHandler, finalClassificationHandler and lobbyInfoHandler. In fact each one parses every packet of one format year, from 2018 to 2025. A reader who sees carTelemetryHandler used for 2020 frames, or lobbyInfoHandler used for all 2025 traffic, is misled. I want the fields named after the format year they serve, so the code reads the way it works. Behaviour must not change.

Right now the dispatcher has eight private fields, each holding the parser for one format year. The header switch and the body switch both create them lazily on first use. The trouble is their names. sessionHandler holds an F12018PacketParser, and it reads the header and loads the body of every 2018 packet, not only session packets. eventHandler holds the F12019PacketParser, and lobbyInfoHandler holds the F125PacketParser, which parses all 2025 frames. The type names already state the format year, but the field names describe a packet kind that has nothing to do with what the objects do. Anyone tracing a 2023 frame has to notice that carStatusHandler is the 2023 parser. That is an easy slip to make when adding a format or debugging one.

The fix is a plain rename. Each field takes its name from its type: f12018Parser, f12019Parser, f12020Parser, f12021Decoder, f12022Decoder, f123Parser, f124Parser, f125Parser. I keep the Parser or Decoder suffix to match the class, so the field and its type read the same. I thought about going further, for example swapping the eight fields for a map keyed by packetClassCode, or pulling out a shared interface. The parsers expose different method names, though: readHeader, readHeaderInfo, decodeHeader, parseHeader, readHeaderInto, readSessionHeader, and then load, parse, parseModule, decodePacket and parsePacket for bodies. Unifying them would touch every parser class and change structure, which is well beyond what this problem needs. Renaming keeps the change contained in this one file and easy to review.

The place that needs the most care is the 2020 branch. When the 2020-to-2022 override applies, it sets packetClassCode to 2022 and reads the header through the 2022 decoder. That has to remain the same field the 2022 cases use, because the body switch later parses with it. If I renamed only some occurrences, the two paths would refer to different fields and the code would not compile, or a stale instance would be used. So every reference to carTelemetryHandler becomes f12022Decoder, including the one in the 2020 override. The existing mix of this-qualified and unqualified access stays as it is. That is cosmetic and I won't change it in the same pass.

Nothing else about control flow moves. That covers the telemetryGroup numbers, the padding and relative-mode setup, the empty-host fallback when the address is null, and the relay and broadcast calls under sourceFormat 3. The comments next to the code describe behaviour, not field names, so they stay accurate. The fields are private, so other classes should not refer to them directly. Still, I need to check whether anything reaches them by reflection or names them in logging or serialization, since a rename would break that without any compile error.

Testing here is about showing the behaviour has not changed. The existing dispatch tests should pass untouched for each format year, 2018 through 2025. It is also worth pinning the 2020 override with a test. It should feed a 2020 packet-id-6 frame that triggers the 2022 path and check that the header and the body go through the same decoder and produce the 2022 message. That is where a partial rename would show up.

Finally, I'll do a text search for the old names across the project. It should find no remaining uses, including in comments and documentation, so the vocabulary is consistent once the rename is in.